Feed items that can be either an image or a video have no single, simple way to be shown. Each caller has to decide on its own whether to pass a video URL. I want one call that shows the image, or the video's still in a 16:9 frame, and hides the layout when there is neither.

FeedHelper already has a general loadImage that takes the image URL, the layout, the ImageView, a boolean, a nullable argument, an optional video URL and an aspect ratio. A caller showing a possibly-video item must remember to pass false and null for the middle arguments, and to pass the video URL only when the content really is video. That is easy to get wrong, especially while callers such as InlineBlockCreator are moving to the new ImageLoader and AppDependencies. I'll add a thin public static wrapper that takes isVideoContent, videoUrl, videoId and imageAspectRatio. It forwards videoUrl only when isVideoContent is true, and null otherwise. I'd rather do this than add another overload of loadImage, which would blur the two cases. The videoId argument is accepted but not yet forwarded, so I'll check whether any caller expects it to have an effect.

The edge cases to pin down are these. A non-video item that still carries a videoUrl must be treated as a plain image. A video item must get its still in the 16:9 frame. When there is neither an image nor a video, the layout must be hidden. Tests should cover these three paths through loadImage. Call sites that now build this logic by hand probably need to switch to the new entry point. I still need to look at which ones do.